The date helper class in the UI utilities is named DateUtils2, a numbered name that says nothing about what sets it apart. It should be called DateUtils, and every caller updated, so the shared date formatting and parsing helper is easy to find and no one guesses at a second variant.

The class is a final holder of static helpers: formatTimestamp, parseToSeconds and getAgeFromBirthday. Callers in both Kotlin and Java use it. In MainActivity it formats the current time as "HH:mm" so the 10-second tick can be matched against the weighing reminder's time. The trailing "2" is probably left over from an earlier split and now only adds confusion. Renaming is cleaner than adding a DateUtils wrapper that delegates, because a wrapper would keep two names alive.

The rename has to reach every import and call site together, or the build fails. That includes MainActivity, WeightCenter, ICAFScaleHomeActivity, the export sheets, the feedback adapter, the meals item layout and BirthdayPickListener, plus any files not yet checked. I still need to check that no other DateUtils already exists in cn.galvilio.ui.utils or among the callers' imports. Behaviour should not change, so a compile plus the existing formatting checks are enough.